On the news list screen, changing the category filter while a page of articles is still loading is unreliable. Picking a section or subsection, or clearing the filter chip, can be lost, or the list can fill with articles from the previous filter. Tapping the filter button before the categories have arrived crashes the app. The search-text listener can also end up attached more than once. The list should always match the filter chosen last, even if the user changes it mid-load. The filter button should do nothing until categories are available, and each search change should be handled once.

Today, picking a parent category, picking a subsection, and closing the search chip each set `section`/`subsection`, update the chip, and call `onRefresh()` right away. The `loading` flag is true while a request is in flight. When that request finishes, the response handler clears `loading`, hides the indicators, and renders whatever `result` it got. So a filter change made mid-load races the request that is already running. Depending on how `onRefresh` and `getAllSection` treat an active load (I still need to check), either the new request is skipped or the old response arrives and gets rendered under the new chip. Separately, the filter click handler dereferences `newsSectionResponse!!`. That field is documented to stay null until a non-empty section response arrives, so an early tap throws.

I don't want to cancel the in-flight call, because the fetch path is not built around cancellation. Instead I'll remember the request: a `reloadPending` flag plus a small `reloadForFilter()` helper. If `loading` is false, the helper calls `onRefresh()` as before. If a load is running, it only sets the flag. The response handler then checks the flag right after clearing the loading state. If it is set, the handler clears it, throws away the stale result, and calls `getAllSection()` so the fetch runs with the current `section`/`subsection`. Several filter changes during one load collapse into a single reload that uses the latest values, which is the behaviour I want. One thing to verify: `onRefresh` does more than `getAllSection()`, and the deferred path skips that extra work. I need to confirm that `nextPage` and the adapter end up correct for page one in that case. Swipe-to-refresh and the search observer still call `onRefresh` directly, and I'm leaving them that way.

For the crash, the filter click returns early while `newsSectionResponse` is null. That stays consistent with the field's documented contract. In `setupFilter`, I'll call `removeObservers(viewLifecycleOwner)` on `sharedViewModel.searchText` before observing. If `setupFilter` runs more than once for the same view, stacked observers would probably trigger duplicate `onRefresh` calls.

Tests should cover three things. First, a category chosen while `loading` is true leads to exactly one follow-up fetch with that category, and the earlier result is never shown. Second, a category chosen while idle still refreshes immediately. Third, tapping the filter before any section data exists neither crashes nor opens the sheet.